Uploading a profile photo on the completion screen misbehaves in three ways. A "file:///" path loses its leading slash, so the photo file isn't found. When the server answers but reports the upload as unsuccessful, the "uploading" progress dialog stays open. A network failure with no response body can throw instead of just showing "上传失败". Each case should end cleanly with a dismissed dialog.

When the chosen photo path begins with "file:///", the code calls replaceAll("file:///", ""), which also strips the slash that starts the absolute path. "file:///storage/x.jpg" becomes "storage/x.jpg", a relative path that probably doesn't resolve to the real file. Stripping only "file://" keeps the leading slash. Using replaceFirst instead of replaceAll means only the scheme prefix is touched, even in the unlikely case that the sequence appears again later in the path.

The progress dialog comes up before client.post. onFailure closes it, and on success complete() is meant to manage its own. The branch that shows "上传失败" after a non-successful server reply never closes it, so it stays on screen. I'll add cancelInProgress() there and reword the comment to cover this path. In onFailure, responseBody can be null, for example on a timeout or no connection. new String(null, "UTF-8") then throws, the empty catch swallows it, and the toast never shows. Falling back to an empty string keeps the toast. Tests should check a "file:///abs/path" URI keeps its leading slash, the dialog closes on the unsuccessful-reply branch, and onFailure with a null body still shows the toast.